The response type for the VIP meal purchase call is spelled VipBuyMaelBean, a typo for "Meal". The misspelling spreads to every place that touches the buy-VIP-meal flow: the API interface, the view model's LiveData and its getter, the purchase activity's observer, and the order callback. The class should carry the correct spelling everywhere, so the name matches the rest of the meal-related types and searching for "Meal" finds it.

VipBuyMaelBean is an empty class in the bean package. It is the payload type of buyVipMeal in ApiService. MainViewModel uses it in the buyVipMealLiveData field and in the public buyVipMealLiveData() getter. BuyVipActivity observes it through buyVipMealCallback, and BuyVipBuyMealCallback uses it as the OnCallback type argument and as the onSuccess parameter. Its neighbours, such as VipMealBean and the buyVipMeal and mealOrder methods, already spell "Meal" correctly, so the typo stands out. It is only a naming fix; no behaviour changes.

I am renaming the class itself and moving its file to match, rather than adding a correctly named alias that wraps the old one. The class has no fields, so there is no data or serialization shape to preserve, and an alias would keep the typo alive. Every reference has to move at the same moment, or the Java and Kotlin sources won't compile. That means the import and both generic types in MainViewModel, the ApiService import and return type, the Kotlin activity's import and Observer type, and the callback class. Other references in the project, such as tests or resources, probably don't exist, but a project-wide search for "Mael" should confirm nothing is left. There is no runtime logic to test. A successful build and the buy flow still reaching mealOrder on success are enough.